The publish flow in the publisher repository no longer matches the types it depends on, so it does not build. It still uses the old error variant of Status and treats Done as a plain object. It calls the Base64 image converter with the wrong argument shape and reads a draft field name that does not exist. Publishing a draft, immediately or on a schedule, should work again against the current model, status and image-converter APIs, and should report the same outcomes as before.

Today `publish` reports an invalid scheduled time with `Status.Error(...)`. It posts `Status.Done` as if Done were an object, and passes a plain `List<String>` of image paths to `imageUtil.loadBase64Images`. It also iterates `publisher.pages`. Each of these is out of step with the surrounding types. The status type now has a `Failure` variant, and Done is reached through `Status.Done.instance`. The converter takes an array of lists, and its result has to be treated as `List<Base64Model>`, so I need that import. The draft model exposes `page`, not `pages`. The code also calls `CommentDraft.builder()`, and the `PlatformIdInput`, `MediaFile` and `PostData` builders need to exist with the method names the repository uses.

I am keeping the fix to renames and argument shapes, so the flow's behaviour does not change. Wrapping the list in `arrayOf` fits the converter's signature without touching the converter. The cast to `List<Base64Model>` is unchecked for the element type, so a wrong element type would probably only fail later, where each image is read. `PublishCallback` needs the same move from Error to Failure, and its `StatusValue` arguments should be passed positionally. A test should pin down three things. First, a schedule date that is not later than now yields a false value with a Failure carrying the message. Second, each page maps facebook and twitter to their platforms and anything else to Instagram. Third, the loaded images turn into media files.